The ForeignKeyAddition class, which holds the data for an ALTER TABLE that adds a foreign key, refers to its parent class and column and table types only by short, opaque names. Nobody can read it or change it safely. It should name these types by meaningful, descriptive names, in step with the rest of the query model, and its behaviour should stay exactly as it is.

Right now ForeignKeyAddition extends qmb. It stores a reference table of type xtb and two lists of type arb<brb> for the local and foreign columns. It passes rqb.ADD_FOREIGN_KEY, an empty arb<crb>, and three false flags to the superclass, then hands back the stored lists without copying them. Even the constructor comment says "crb list". Nothing in these names tells a reader that the class is an alter-table action that holds from-items and column elements. I am changing the names only. The related classes in the query model, CatalogNameResolver and ProjectSchemaLoader among them, move to the same vocabulary: FromItem and ElementList<ColumnItem>.

Each rename has to match how the other classes spell those types. If one name drifts, the build breaks or code binds to the wrong class. The behaviour stays the same: the super call keeps its arguments in the same order, and the getters still return the caller's lists directly, so later changes by the caller still show through, as the comment says. I am also rewriting the comment to say "AlterTableColumn" instead of the old name. I still need to check that every caller and subclass of the old types is renamed along with them. A compile of the module, plus the existing tests that build a foreign-key addition and read back its getters, should confirm that nothing changed.